On your own homepage, taking a photo for the photo album uploads it, but the photo does not appear until the page is opened again; uploaded videos behave the same way. In the profile editor, a changed field such as signature, height, hometown or personal labels is not shown on the editor page right away. Saving a signature the server refuses, such as one that is too short, still shows "保存成功". Photos and videos should appear once uploaded, edits should show at once on the editor and then on the homepage, and a refusal should show the server's reason.

The homepage upload path in LMZHomepageFragment works in stages. After the camera returns, the bitmap is compressed, then uploaded, then uploadHomepageImage's onResponse logs the path and dismisses the progress dialog. Nothing after that refreshes the page, so the album keeps its old contents. The video path is the same: its onResponse only logs. The permission callback before the camera opens declares its permissions parameter as a non-null List<String>. If the permission helper passes null there, Kotlin's parameter check will probably throw before camera() is reached, so I make that parameter nullable.

To show the new photo, I could insert it into the album's adapter locally, or I could reload the page. Reloading with onReloadData("photo"), and "video" for videos, is the smaller change. It also shows exactly what the server now holds, so the local list and the server list cannot drift apart. The cost is one extra request after an upload, which is fine for an action the user triggers rarely.

In PersonDataEditFragment, the field and label callbacks write into userEntity and call save(), but they never redraw the screen. The labels on the editor page therefore stay stale until the page is rebuilt. I call setUserData() after the value is written and before save(). I guard it with mBinding != null because these callbacks can arrive after the view is gone.

The save toast is a separate problem. onResponse always shows "保存成功", so a refusal from saveUserInfo looks like a success. I make the toast depend on response.ok == 1 and show response.msg otherwise, so the user reads the server's reason. The refused signature test expects the editor to stay on its page after a refusal, and it expects the "个性签名字数为5-500" message, which probably comes from the server. Whether the local userEntity should roll back after a refusal still needs a look.

The tests run through the real screens. The photo test opens the user's own homepage, scrolls to the tabs and opens "照片集". It checks that no sdv_avatar is visible, grants the camera and storage permissions, taps the add tile and picks "Take a photo". It then answers the camera intent with a 60x60 bitmap in the "data" extra. Compression runs on a worker thread, so a plain settle is not enough. I add a waitFor helper that settles and sleeps up to 50 times and then asserts the condition. I also add countViews, which counts visible views with a given id and skips hidden subtrees.

The editor test sets a signature and expects the success toast and the new text on the editor. It picks wheel item 20 and expects "170cm", confirms the default hometown "北京市-东城区", and picks the label "幽默". It then goes back and checks that the homepage reloaded and shows the signature, the hometown and the label list. Last, it scrolls to the top and checks that tv_user_info ends with "金牛座 | 170cm". Small helpers keep these steps readable: openHomepage, scrollToBody and back.